The password-change screen no longer builds now that `BaseBean` takes a type parameter. Its response handler still treats the callback body as a raw `BaseBean`, and its `when` over the response type is not exhaustive. The screen should compile again and keep handling each response exactly as before: the bound-phone lookup, both forgot-password steps, and the final success.

In `onResponse`, `data` is cast to a raw `BaseBean?` in three places. For `GET_ALL_BIND` the code reads `result` and casts it to `BindThreeBean?` to get the phone. For `FORGOT_PASSWORD1` and `FORGOT_PASSWORD2` it only reads `description`, and a null body falls back to an empty string. Now that `BaseBean` is generic, a raw reference is not allowed, so each cast needs a type argument. I'll use the star projection `BaseBean<*>?`. `description` does not depend on the type argument. The phone lookup already casts `result` itself, so `BindThreeBean` stays the single place where the type is named. A concrete `BaseBean<BindThreeBean>` would only add an unchecked cast. The `WITHDRAW_BILLS` and password handlers elsewhere get the same star-projected cast. The HTML page casts to `BaseBean<String>` because it assigns `result` directly to a `String`.

The `when(type)` is a statement on a nullable enum that lists only some cases. I'm adding an empty `else` branch so it is exhaustive. A null type or any other response type keeps doing nothing. A test should check that a null `data` still gives an empty description for both forgot-password steps, and that `PHONE_UNBINDED` still shows `Error_PhoneUnBind` and returns. It should also check that a response type this screen does not handle does nothing.